The Title DAO misleads anyone reading or calling it. Several lookups take a parameter called titleName or titleId, yet every caller passes a product key and the SQL matches on productKey. The class comment has to explain this mismatch as a special case. New callers could easily pass a real title name or numeric id and get nothing back. The parameter names should say what the methods actually take, and the documentation should describe the behaviour plainly, without a caveat. Query behaviour must not change. This is a clarity fix that lowers the chance of misuse.

Right now setTitleDownloadedStatus takes a String named titleId. getTitleDownloadedStatus, getTitle, getTitleContentType and getTitleId each take a String named titleName. All of their queries filter on productKey. Most use equality. getTitleId uses LIKE with LIMIT 1, and getTitle also uses LIMIT 1. The class Javadoc spells out that these parameters receive a product key from every caller. That comment exists only because the names are wrong. getTitleIdFromName and getTitleEdition really do match on titleName, so their parameter names are accurate and stay as they are.

The cause is a naming mismatch, not a logic bug. The bound value already goes into the productKey placeholder everywhere. I could leave the names alone and lean on the comment, as the code does today. I could also change the SQL to match on titleName or titleId. The second option would break every caller, since the comment says they all pass product keys. The honest fix is to rename these parameters to productKey. Then the class comment can simply say that lookups by product key match on productKey. The download-status codes stay documented as they are: 0 not downloaded, 1 downloaded, 2 failed, 3 extracting, 4 downloading.

In setTitleDownloadedStatus, the null check and the bindNull/bindString on position 2 should refer to the renamed parameter. Behaviour must stay the same: null still binds null. The other methods go through __bindString, and that binding keeps the same position. getTitleId keeps its LIKE semantics. A product key containing % or _ would still act as a wildcard, and I am not changing that here. The SQL strings themselves do not change at all.

Java ignores parameter names for overriding, so callers are unaffected. The TitleDao interface probably declares the same misleading names, though, and it should be renamed to match so that it does not keep confusing readers. I'll check it, along with any call sites that name their arguments in a misleading way. QuestionDao_Impl is getting a similar cleanup in the same pass. Its parameters become questionId/titleId and titleId/quizId, matching the order of the SQL placeholders. Its mtopicId parameters become mTitleId. So the theme across both classes is aligning parameter names with what is actually bound.

No behaviour should change, so a test should pin down that nothing moves. Insert a Title with known productKey, titleName and titleId values. Check that getTitle, getTitleContentType, getTitleDownloadedStatus and getTitleId return it when given the product key. Check that setTitleDownloadedStatus with the product key updates downloadStatus and returns an affected-row count of 1. Passing the title name into these lookups should miss. getTitleIdFromName should still resolve by title name.